Binding classes tag their root views through a nested `R.ResourceIds` holder rather than the standard `R.id` class that other resource lookups use. Any binding that goes through `R.ResourceIds` should instead use the same `R.id.dataBinding` identifier as the rest, so all tag lookups resolve against one consistent resource class.

Right now ErrorTileBinding3 imports `pl.gov.bellano.mojeikp.R.ResourceIds` and, in its constructor, calls `view.setTag(ResourceIds.dataBinding, this)` before `o()`. The other binding classes use the fully qualified `R.ResourceIds.dataBinding` for the same purpose. The nested `ResourceIds` name is non-standard. Code that later reads the binding back by tag probably expects `R.id.dataBinding`, so every writer should use that identifier.

In this file I am dropping the `R.ResourceIds` import and switching the call to `R.id.dataBinding`. `R` is already imported, so nothing else needs to be added. Keeping the short import and aliasing it would leave the odd holder in place, so I am not doing that. The same one-line replacement applies to every other binding constructor. Once all uses are gone, I still need to check whether `ResourceIds` itself is referenced anywhere else. A test should confirm that the root view's tag under `R.id.dataBinding` returns this binding instance after construction.